The session manager gets its IInetIO handle through an oddly named top-level binder stub class that sits outside the interface. Binding to the inet service should go through the interface's own standard binder stub, so the code builds cleanly and stays consistent across the project.

In onServiceConnected, SessionManager passes the service binder to IInetIO$Stub.asInterface and hands the result to setInetIO, using a separate import for that class. The binder stub is moving into IInetIO as a nested abstract Stub class. That class has asInterface, asBinder and onTransact. So the dollar-named reference has to become IInetIO.Stub and the extra import goes away. I would rather not keep a standalone class with a dollar in its name. Its form is unclear, and it is easy to confuse with the binary name the compiler gives a nested class, which could clash once the nested Stub exists.

InetIOService's IInetIOImpl switches to extending IInetIO.Stub in the same way. I still need to search for any other IInetIO$Stub references. IIMCallbackService probably needs the same nested Stub, because the new onTransact calls IIMCallbackService.Stub.asInterface.

asInterface returns null for a null binder, returns the local object when the query on the binder finds one that is an IInetIO, and otherwise wraps the binder in a Proxy. A test should pin down that a same-process bind gives setInetIO the IInetIOImpl instance itself, and that a null binder yields null.